Add test coverage for deleting a row on the transfer bill screen (manage_03_02_01). After a row is removed, the product picker should preselect only the products still on the bill. Backing out should report a changed bill to the calling screen.

The test class already builds a transfer bill through savedTransfer and stub data, and it has helpers such as tapRow, confirm, awaitStarted and StubServerRule.awaitText. No test covers what happens after a row is deleted. The bill starts at "共4件". I tap the 矿泉水 row, press manage_03_02_01_NewRecord_Delete and confirm. Then I wait until the stub server has answered t09_04_03 twice, which is probably the delete call plus a reload. Asserting on server calls alone would not show whether the screen's own state is still consistent.

So the test checks two outcomes that depend on that state. First, manage_03_02_01_AddProduct should open manage_03_20_00 with SelectedId equal to the single t10012 left in t10. That pins the picker's preselection to the remaining row and not the deleted one. Second, pressing back (key 4) should set result code 5, so the caller knows the bill changed. No production code changes are expected here.